BoostKey reads its keyType by a fixed position in the TypedArray rather than by the keyType attribute itself. If the BoostKey styleable ever gains or reorders attributes, keys could silently pick up the wrong value. keyType should always come from the layout's keyType attribute, still defaulting to 0.

Right now the constructor obtains the BoostKey styleable from attrs and calls getInt(0, 0). That only works while keyType happens to be the first entry in the styleable. Index 0 is a position in R.styleable.BoostKey, not a name. Adding or reordering attributes in the declare-styleable would make keyType read something else with no error. The generated constant R.styleable.BoostKey_keyType is what ties the lookup to the named attribute, so I use it instead of hard-coding another position. I also rewrite the class comment so it describes the layout's keyType attribute rather than "the first styleable attribute".

Nothing else in the flow changes. When attrs is null, keyType keeps its field default of 0, and the TypedArray is still recycled right after the single read. The styleable probably defines keyType already, since the constant must exist; that still needs a quick check. A test should inflate a BoostKey with a keyType set in XML and assert that value. It should also check that a BoostKey without the attribute, or built without attrs, reports 0.